ECDSA and ECDH compare key flags and algorithm identifiers against bare numbers (16, 32, 10, 11). Readers cannot tell what those numbers mean, and the values can drift from their shared definitions. The comparisons should use the project's named configuration values instead, with no change in behavior.

Right now ECDSA checks keyFlags == 16 before it computes a shift count from the bit length of the point order. In the signature-length calculation it checks algorithmId == 10 to return the doubled byte size of the order, and 11 to return that size plus 9. ECDH checks keyFlags == 32 to decide whether to multiply by the cofactor when no explicit cofactorFlag is given. These literals are the same ones the system configuration defines as SB, ANSI, RAW and ASN1. I'll import SystemConfig and compare against those names. An enum or a local constant is not worth it here, because the values already live in SystemConfig and a second copy would only add another place to fall out of sync.

Before switching, I need to confirm that SystemConfig.SB is 16, ANSI is 32, RAW is 10 and ASN1 is 11. Otherwise the sign path, the reported signature length and the cofactor decision would quietly change. The else branch that returns 0 stays as it is. Tests should pin the length for raw and ASN.1 output and the cofactor behavior when keyFlags is ANSI and cofactorFlag is null.